Some local names in FeedbackPresenter are vague or misleading. In the picture-encoding helper, the bytes are called buffer2 and the Base64 text is called taskImgStr, though the code has nothing to do with tasks. The SDK version string also sits in a throwaway variable before it is assigned. Clear names make the feedback upload path easier to read. Behaviour must not change.

The helper reads the file at fileName into bytes with FileIOUtils.readFile2BytesByStream. It Base64-encodes them with the NO_CLOSE flag and returns the gzip result of zipBase64. Any exception is logged, and the helper then returns "" instead of throwing. The names buffer2 and taskImgStr hide what each value is, so I rename them to pictureBytes and pictureBase64. The calls, the flag and the catch behaviour stay exactly as they are, and both variables are local, so nothing else in the project refers to them.

Later, the code builds a "major.minor.revision" string from NvsStreamingContext's SdkVersion into a local named ver, and only then copies it to feedbackParams.sdkVersion. I assign the concatenation to feedbackParams.sdkVersion directly and drop the temporary. The evaluation order and the resulting string are the same. This is purely a readability refactor, so no new test is needed. If any test exists, it should still see the same encoded output and the same sdkVersion value in the uploaded feedbackParams.